The formatters call ColumnUtils helpers under inconsistent names: getName, className and formatterName for the formatter's display name, plus toDouble, toInt, base64 and formatDouble. Every formatter should call one consistent set of helper names, so code reads uniformly and old aliases can eventually go.

Right now multiply parses its attribute value with ColumnUtils.toDouble(value, 0). It parses the optional first parameter with a default of 2, and builds its info title from ColumnUtils.getName(this). The other formatters are not consistent. isless already uses formatterName, floor uses className, and subtract ends with formatDouble where its siblings use formatNumber. This happens because several spellings of the same helper exist side by side. I'm standardising on formatterName for the display name, parseDouble and parseInt for lenient parsing with a fallback, base64Encode, and formatNumber. I'm not adding more aliases, because that would keep the mess.

The multiply change is a rename only. The defaults stay 0 and 2, the product is still computed the same way, and the info markup stays the same. I need to update every caller across the formatter set, including pow, modulus, floor, subtract, md5hash, percentage and the exception-throwing formatters. The ColumnUtils methods themselves still need checking. Tests should confirm that non-numeric input falls back to the defaults and that the info title still shows the formatter's name.